The unsafe memory accessor classes, UnsafeAccessor2 and its subclass UnsafeMemoryAccessor4, name their parameters obj, j, d, f, z, b and i. Anyone reading or calling putDouble, getByte and the rest has to work out which argument is the target object, which is the offset and which is the value being written. This is made worse because the argument order differs between methods and from the order the underlying unsafe calls expect. The wanted outcome is descriptive parameter names across both classes, with no change in behaviour or signatures.

Today each accessor method is a thin delegate to the held unsafe instance. The put methods in UnsafeMemoryAccessor4 take (obj, j, value) and forward in the same order. The get methods take (j, obj) and swap them into (obj, j) before forwarding. In the base class, putInt goes further and takes (i, j, obj), fully reversed. With single-letter names, the only way to check these reorderings is to count positions against the unsafe API, which makes mistakes easy to miss.

I'm renaming the parameters to target, offset and value throughout, keeping each method's current positional order. Reordering the signatures so they all match unsafe's (target, offset, value) convention would read more cleanly. But it would change the public contract, and every caller would have to be found and updated, with the risk of silently swapping two long arguments in putLong. Renaming alone is source- and binary-compatible and leaves each forwarded call doing exactly what it does now. It also makes the existing swaps visibly correct, since unsafe.getByte(target, offset) now reads as obviously right.

The abstract declarations in UnsafeAccessor2 have to be renamed in step with the overrides so the two classes stay consistent. The concrete putInt, putLong, getInt and getLong there get the same treatment. No behaviour changes, so existing tests should pass untouched. If anything is added, a round-trip test writing and reading each type at a known offset would pin down that the argument forwarding is unchanged.